The user local data source has fallen out of step with the rest of the data layer. Parsing the bundled country list still fills the old country fields, so it no longer matches the current country model. Saving the auth response still calls the old per-value setters for last login, postpaid and partner id. Sign-up and login need both to work against the current model and stored settings.

Right now parseCountryJson reads each inner array by position: name at 0, country code at 1, idd at 2, a regions flag at 3 that counts as true only when it is the Int 1, and a call prefix at 4. It builds a Country with countryCode, idd, regionsSupported and calPrefix. The Country model now has iso2Code, code and imsi instead. So I keep the positional reads and send index 1 to iso2Code and index 2 to code. The list carries no imsi, so I pass null rather than inventing a value. Indexes 3 and 4 go unread.

I keep the existing behaviour: a null body still gives an empty list, and a missing or malformed entry still throws from getString. I update the KDoc to say where the two codes go. The saveAuthResponse code calls setLastLogin, setPostpaid and setPartnerId. The stored values are now probably plain properties, so I assign lastLogin, postpaid and partnerId directly and keep the same fallbacks: the current CET time, false and -1.

The class also has to match the UserLocalDataSource interface, including the two-parameter DataResource. The other parse methods still need a look. Tests should check that index 1 maps to iso2Code, index 2 maps to code, and imsi is null. They should also check that a null body gives an empty list. For a missing account, they should check that the fallback server time is used, postpaid is false and partnerId is -1.